The rewarded-ad tests interfere with each other. The ad SDK and AppLovin's adapter live for the whole process. A load that an earlier test left half-finished keeps its placement loading and its zone taken, so a later test's ad never becomes ready. Today each test loads a throwaway placement of its own to work around this. Each test that starts the app should instead get its real placement loaded fresh, with no per-test workaround.

Right now AppLaunch.adSdkHost only hands back AdStandIns.server. The SDK keeps its rewarded placements in process-wide state, and each placement reloads itself. AppLovinRewardedAdapter keeps the zones in use in a static preloadedAds. Robolectric drops whatever main-looper tasks a test leaves behind, so a load that was in flight when the last test ended never finishes. Its placement stays "loading" and its zone stays taken. That is why BattleScreensTest, StreakScreensTest and EventsRewardsScreensTest each call XMediatorAds.rewarded.load with a placement name of their own. It works, but it doesn't exercise the app's own placement.

My plan is to have adSdkHost also clear that state, so the app's placement loads again when it starts. Neither the SDK nor the adapter offers a reset, so I'll use reflection. I clear the fullscreens map inside XMediatorAds.rewarded's rewardedAds. I clear adsByZone inside the adapter's static preloadedAds, holding that object's lock, since the SDK's network threads may touch it. This ties the tests to private field names, which is fragile, so a short comment should explain why it's needed. Once this is in, the three tests drop their extra load calls and just wait for offerController to be enabled. PushMessageTest starts the App, so it should also stop Koin after it runs. The test that pins this down is running those ad tests together in one process and checking that each one sees its offer become enabled.